The code builds its observable state holders through opaque helpers such as Wb.W_2.b, Wb.j0_2 and Wb.Q instead of the standard kotlinx.coroutines state and shared flow types. That makes the types hard to read and ties callers to an unclear API. Every producer, consumer and test should use the standard coroutine flow types directly.

In DispatchFunctionTest, the value h passed to df(22, h) comes from Wb.W_2.b(1). The test then checks that dispatch case 22 hands back the very same object. Other places in the codebase are moving to kotlinx.coroutines types. FlowOps.stateOf now returns a StateFlow built from MutableStateFlow(value).asStateFlow(), and map and combine take StateFlow<Any?>. CheckboxFieldController and SelectionViewModel hold MutableStateFlow. So this test should build h with MutableStateFlow(1) to stay consistent. Otherwise it keeps a dependency on the old helper, which may not fit the new signatures.

I keep the assertion itself unchanged. The test still checks identity: df(22, h) must return h, unwrapped, and df(22, "x") must still throw ClassCastException. I only switch the construction. ParallelRunnerTest.listMapper gets the same replacement. The Kotlin test file probably needs a kotlinx.coroutines.flow.MutableStateFlow import, and I still need to check whether case 22 casts to a type that MutableStateFlow satisfies.